The UI tests are named and documented after numbered "jobs" ("Job 9", "Jobs 2, 3 and 4", "the create job"). That numbering means nothing to a reader of the test suite. The tests and their doc comments should say plainly what they cover, with no job numbers.

The test for creating, editing and deleting add-ons is the class AddonJobsTest. Its doc comment says "Jobs 2, 3 and 4", and the comment on its seed helper mentions "the create job". ExportTest's class comment starts with "Job 9:". Both ExportTest and another test statically import rowButton and seed, or ADDONS, from AddonJobsTest. I am renaming that class to AddonsTest and rewording the comments so they describe behaviour: creating, editing and deleting from the list, and a row's play button exporting the behaviour and resource packs. Keeping the old class name and changing only the comments would leave the job wording in the identifier every importer sees.

Because the class moves, every static import of AddonJobsTest members has to point at AddonsTest. That covers ExportTest and the file that imports ADDONS, and probably others, so I still need to search the project for any remaining references. Nothing about behaviour changes. The check is that the suite compiles and every test passes as before.